The form-validity combiner in the cart user-info screen implements the project's own callback interfaces from the `functions` package. RxJava stream operators need RxJava's own function and consumer types, so it can't be passed to them directly. It should plug straight into RxJava `combineLatest` and error subscriptions, like the other validation handlers.

Today `FormValidityCombiner` implements `ValueConsumer<Throwable>` and `TripleCombiner<Any, Any, Any, ...>`, both from the local `functions` package. It exposes `combine(t1, t2, t3)`, which casts each argument to Boolean and ANDs the three field flags. Because those are not RxJava types, the class can't be handed to RxJava operators as-is. The sibling combiners and mappers in the cart guest and adapter packages are moving to RxJava 3 types in the same sweep. I import `Function3` and `Consumer` under the existing aliases so the class header stays readable and consistent with the others. The only behavioural point is that `Function3` requires `apply` rather than `combine`, so the method is renamed.

The casts stay as they are. A non-Boolean input still throws, which matches the existing doc comment. `accept(Throwable)` probably needs no change, since `Consumer` uses that name too. Callers that invoke `combine` directly still need a look. A test should feed three Booleans through `apply` and check that only all-true yields true.